While recording in the studio, its status bar stays frozen. Days pass and money changes, but the date and money shown stay the same until the player leaves. The studio's status bar should keep up with the calendar's date and the band's current money, like the status bar on other screens.

In the game's per-frame update, after the current screen updates and resizes, statusBar.refresh() is called only when showsHud() is true. The studio, screen 12, draws the status bar itself, but showsHud() evidently doesn't cover it, so the bar never rereads the calendar or the money while the player sits there. Making showsHud() return true for the studio is the obvious fix, but it probably controls other HUD behaviour as well, which would need a look. The narrower change is to extend only the refresh condition to also accept screenId == 12, with a comment explaining why, and leave the menu bar logic as it is.

The test goes into the existing studio test in AlbumJobsTest, after entering the studio. I'll record the day count, pass days until it goes up, and then set tickInterval high so no further day ticks in before the check. After a couple of frames it should assert that we're still on screen 12, that dateLabel.text equals calendar.getDateText(), and that moneyLabel.primary.text equals the band's money with thousands separators.